In the album grid, a date header takes only one cell, so a day's photos continue on the row after the previous day's photos instead of starting a new row under their date. Each date, the title and the Ixteto folder should fill a whole row so days read as separate groups.

Today `getAlbumLayoutManager` installs an anonymous `SpanSizeLookup`. It gives the full `spanCount` only when `adapter.getItemViewType(position) == 0` and gives 1 to every other item. Date headers probably use a view type other than 0, and maybe the title or the Ixteto folder do too. Those items are then treated as ordinary cells. In landscape, with 5 columns, a date can sit beside the previous day's photos. I need to check the adapter's view-type constants to list exactly which types must span the row.

I'll move the rule into a named `AlbumsFragment2SpanSizeLookup` that takes the adapter and `spanCount`. The span still follows orientation: 3 columns unless landscape, 5 in landscape. The class then states which types are full-width, replacing the bare 0 check inline. It can also be tested separately. The screen test should run at a landscape size with photos from two days, then wait for two dates and three photos. It should assert that both dates start at the same left edge and that the older date sits at or below the bottom of the newer day's photo. The app folder also has to be cleared between tests so earlier media do not change the item count.